The tests and the example runner each build their own anonymous UTSCallback that casts the single argument to PickImFileResult. This boilerplate is duplicated and easy to get subtly different. They should get a page-script callback from the shared test host instead, with the same behaviour.

Right now IndexTest's answersThePageScriptAndReusesItsWrapper and PickFileExample.run both subclass UTSCallback inline. Each overrides invoke and stores args.single() cast to PickImFileResult into result. The code is the same in both places, and any further test of pickImFileByJs would copy it again. PickerHost is already the shared helper that starts the HostActivity and answers the picker, so it is the natural home for a factory that takes a lambda over PickImFileResult and wraps it in a UTSCallback.

It still has to be a real UTSCallback subclass and not a plain Kotlin function type. The IndexTest case reads callback.fnJS to check that the wrapper is reused, so the object's identity and type must stay. Keeping the single() cast means an unexpected argument count still fails loudly. Both files then drop their UTSCallback import, PickerHost gains one, and the existing assertions should pass unchanged.